The activity field that holds a failed file-import error message is named as if it held a file path. This misleads anyone reading the import flow or its tests. Rename it so its purpose is clear, and tidy other misnamed or unused bits nearby. Behaviour should not change.

Today MainActivity keeps the friendlyErrorMessage of a failed copyIncomingFile in a field called lastFilePath. DocumentChannelHandler then checks that field. When it is non-null, it sends its value as the FILE_IMPORT_FAILED message and clears it, so the error is reported once. Nothing ever stores a path there, so the name is simply wrong. I'll rename it to lastImportError in the activity, in both catch blocks, in the handler branch and comment, and in IncomingFileTest. The test for an oversized file has to read the new name when checking the "File is too large to open (max 256 MB)" message and when asserting that it is null after the reply.

Nearby, ActivityIntentLambda takes a kind argument that its own doc says is ignored. I'll drop it and update the one call in deliverInitialFile. FlowCollectLambda's source parameter is really a collector, so I'll rename it to match. These are renames and the removal of an unused parameter, and nothing more. The existing test should still pin down three things: the error is exposed once, it is sent as the reply message, and the incoming directory stays empty.